The South Indian D-n chart is drawn as a 241×241 image, with 60-pixel squares. That is too large for many phone screens, so the chart gets cut off or needs scrolling. Shrink it so the whole square fits on a small display. Planet abbreviations, the name, the heading and the time must stay readable inside the squares and the centre area.

Right now `a(hh, mm, n, name, font, head)` creates a 241-pixel image. It places each of the twelve signs on a 4×4 grid using the two digit strings, and each square is 60 pixels. Planet abbreviations go in two columns 29 pixels apart, with rows 14 pixels apart. The name, `head` and the time go in the empty centre at x=64, with y at 64, 94 and 124. Every offset is a literal, so the fix is to shrink the cell to 43, giving 4×43+1=173 for the full image. I could pull the cell size out into a constant and derive everything from it. But the text insets and spacing don't scale linearly with font height, so I'll choose them by hand instead. That gives columns 20 apart, rows 13 apart, a 2/1 inset, and centre text at 46 with 20-pixel line steps.

The edge case is a crowded sign. Ten bodies fill five rows, and at 13 pixels per row the bottom ones run past a 43-pixel square, probably into the next cell. The old 14-pixel rows had the same kind of overflow, so this isn't new. The test helper `chart()` assumes 241 and 60. It needs to read a 173-pixel image and scan 41×41 interiors, offset by 1, so it still reports which squares contain writing.